The image helper can only load a cover from a path, with square corners. The new template and draft screens also need local drawables and animated gif previews shown with rounded corners. Without this, those covers cannot match the design and animated previews do not play.

Right now the helper has a setCover that takes a RequestManager, an ImageView and a path string. It loads that path with the vepub_ve_default drawable as both placeholder and error, and applies no transform. The new template detail and draft adapters hold a RequestManager and need two more cases. One is a resource id drawn center-cropped with rounded corners. The other is a gif path that keeps animating and also has rounded corners. I add an overload of setCover that takes a resId and a radius, and a separate setCoverGif. I keep it separate because it goes through asGif(); a plain load would also decode a non-gif as a static bitmap.

Both apply CenterCrop followed by RoundedCorners. The crop has to come first, or the rounding lands on the uncropped bitmap and the corners get cut off. RoundedCorners probably rejects a radius of zero or less, so I clamp it with Math.max(1, radius) and callers can pass 0. The gif version keeps the default placeholder and error because the remote path can fail. The resource version has no placeholder, since a local drawable should load directly. Tests should check that a 0 radius does not throw, that gifs stay animated, and that the existing path overload behaves the same as before.